The app's utility object, the dealer and login models and the Retrofit service definition are moving to Kotlin. The entry-one fragment still calls them through Java-style getters and static methods, so it no longer compiles. The fragment should build again against the Kotlin APIs. The lender list, terms and dealer-details requests must still send the same values and handle the same responses. The state list sent with the lender request should be tidied, with entries trimmed and empty ones dropped, so the server gets a clean comma-separated string.

Right now the fragment gets its service object from ApiUtils.getCreateUser(). In getLenderList it reads dealerValue.getLenders_selected() and getStates_selected(). It builds the dealer request from dealerFirstKey.getDealer().getDealer_id(). In getTerms it uses apiService.terms, the Kotlin property form of a Java getTerms() method. All of these rely on Java accessor conventions. Once ApiUtils becomes an object with a createUser property and the models expose lenders_selected, states_selected, dealer and dealer_id as Kotlin properties, the getter calls stop resolving. The service interface now probably declares getTerms() as a Kotlin function. A function is not a property, so the terms call has to become getTerms() instead of property access.

I am updating the call sites rather than adding @JvmStatic or explicit getters on the new types, so that the Kotlin side stays idiomatic. The fix is mechanical: use the property reads and call getTerms() directly. The request logic and callbacks stay as they are. ConstantHelper.createString now takes a String. It splits on commas, trims each entry, drops empty ones and joins them with commas. I still need to check that states_selected is declared as a String and not some other type. Nullability also needs a look. If dealer or states_selected is declared nullable in the new models, these reads will need safe calls or will fail to compile. If they are declared non-null but the stored data lacks them, they could throw. The existing casts from SharePreferenceData stay as they are, and so does the outer catch around the dealer lookup.

A test should confirm that the lender request passes lenders_selected unchanged and the cleaned state string, for example "CA, NY,,TX" becoming "CA,NY,TX". It should also confirm that the terms and dealer-details calls still reach the same endpoints with the same dealer_id.